When someone taps a link into the app while signed out, the app should take them to the sign-in screen for the instance the link names and keep the link so it opens after they log in. Today the redirection screen sets up link resolution before it knows whether anyone is signed in, which makes no sense without an instance. It could also hand the link to the login screen again if it is recreated. The signed-out case should be settled as soon as the screen opens, with the link kept exactly once.

Right now `onCreate` builds the `DeepLinkViewModel` and subscribes to its destination and navigation events before it checks whether anyone is signed in. That check happens only inside `load()`. There, a signed-out user gets the parsed params passed to `EnvironmentsActivity.launchLoggedOut` with the instance name, instance URL and `linkIntents(uri)`, and the activity then finishes. So the view model, and whatever its factory brings in, is created with no instance to resolve against. The signed-out handling also depends on `load()` being reached. Because `load()` is protected, a subclass that overrides it could probably skip that handling entirely.

I'll move the authentication check to the top of `onCreate`, right after `super.onCreate`. A signed-out user never gets a view model or observers. The launch into the environments screen moves into a small private helper, so `load()` is left with only the signed-in logic: the current-instance shortcut and `viewModel.loadUri`. I launch the logged-out flow only when `savedInstanceState` is null, so a recreated instance just finishes and does not keep the link a second time. It still calls `finish()` in both cases. A null or unparsable URI still passes nulls for the instance name and URL, as it does today.

Separately, `MobileUtils.isCurrentInstance` compares against `sdk.getEnvironmentHost()`, which appears to hold a full URL. That comparison needs to extract the host first, or the signed-in shortcut never matches. A test should open a link the way the device resolves it while signed out. It should assert that the environments screen starts carrying the link intents and that the redirection activity finishes.